When Android recreates the chat reply bottom sheet, for example after a configuration change or process death, the app cannot restore it because the fragment can only be built with a title and message. It crashes, or a reopened sheet has no message and no way to send the reply. A recreated sheet should close cleanly instead.

ChatReplyDialog extends BottomSheetDialogFragment. It only has a constructor that takes title and message, and it keeps those plus an ItemSelectListener in plain fields. When the system restores a fragment, it calls a no-argument constructor through reflection. Without one, restoring fails with an instantiation exception. Even with one, the restored instance would have null title and message and no listener, so a sheet could show with nothing to reply to and no way to send.

I'm adding a public empty constructor so restoring no longer crashes. In onCreate, after setStyle, I check whether listener is null and dismiss if so. Carrying title and message through arguments would bring back the text but not the listener, which is a callback that can't be saved. Closing is the honest result. Other code that creates this dialog and sets the listener probably needs a look, so a fresh sheet always gets a listener before onCreate runs. A test should rotate while the sheet is open and check that it closes without crashing.